When the operator stops allowing older app builds, riders on those builds are never told. The start-up synchronisation fetches system metadata, feature toggles, areas and stations, but it never asks the server whether the installed build is still accepted. A refused build should show the upgrade-required prompt on the welcome screen, so that riders do not keep using a version the server no longer supports.

Today `synchronise()` runs a sequence of `step` calls, with the feature toggle sync run outside them behind `syncInProgress`. It syncs system metadata, then feature toggles, and after that the areas and stations, plus user data when someone is signed in. Nothing in that sequence reports which build is running, so the server has no chance to answer that the build is too old. The natural place for that check is right after the system metadata step. I'll wrap it in `step("app configuration")`, so a failure is logged and handed on like the other parts, and the later steps still run. It reads the version from the `PackageManager` and calls `preferencesRepository.syncConfiguration` with the version code, the version name and the package name. I'll use `PackageInfoCompat.getLongVersionCode` so it works across API levels, convert that to `Int`, and fall back to empty when `versionName` is null. The doc comment needs to mention this new part.

For this, `Synchroniser` needs a `Context`. The factory that builds it has to pass `component.appModule.context`. Whether `syncConfiguration` actually shows the dialog probably needs a look in the repository and the UI layer. A Robolectric test should set the server's lowest allowed build to 2, start onboarding with build 1, and check that the fragment tagged `APP_UPGRADE_REQUIRED_TAG` shows `app_upgrade_required_message`.